A failed call is currently represented by several error classes that form a subclass chain: app.api.ErrorResponse, network.ApiError and network.model.ApiError. Error bodies are parsed into the lowest one so that the result fits every name. This is confusing and makes it easy to pick the wrong type. The screens only need a code and a message, so one error type for failed calls, used everywhere, is wanted. Failure handling, such as reverting a bookmark or like, must behave exactly as before.

Today FavouriteViewModel imports network.model.ApiError. When the device is offline it builds one with the string from getStringRes(2131951693) and passes it to onNewsError or onCategoryError, and both of those methods take an ApiError. NewsFavouriteCallback and CategoryFavouriteCallback get their ApiError from JsonUtils.parseError, which deserialises the error body into network.model.ApiError. That only fits because of the subclass chain described in ErrorResponse's comment. The ErrorState and LoadMoreError paging types take app.api.ErrorResponse, so every handler depends on the chain lining up. I could keep the subclasses and just widen the parameter types, but that still leaves three names for one concept. Instead I will make app.response.ErrorResponse the only type and move every user onto it.

In this file, both error handlers and both offline branches switch to ErrorResponse. The revert logic in onNewsError and onCategoryError does not change: it flips the flag, posts an ErrorState and reapplies the event. The same switch is needed in both favourite callbacks, parseError (including its Gson target class), both BaseViewModels, ResultHandler, the paging state classes and the ErrorResponse comment. I still need to search for any remaining references to the old classes before deleting them. Gson has to map the code and msg fields onto ErrorResponse the same way it did for the subclass. A test should check that a parsed HTTP error keeps its code and message. It should also check that an offline bookmark or like is reverted and posts an ErrorState carrying the local message.